The no-op callback class that picks its behaviour by case index names several types the project does not provide: a payload type, an action item, a layout scope, filter option pages and an enum holder. So the file cannot compile, and callers cannot pass it the values they actually have. Each case should work on the real types its callers pass: a density value, a placement scope, product variation states and filter options. Case 22 should still hand back its argument. The class sits in the build, so until every case names a real type, nothing that depends on it builds.

Right now NoopLambda casts its single argument by case index. Case 12 casts to ActionItem?, cases 21 and 23 cast to LayoutScope?, case 22 returns the argument cast to Payload?, and case 24 casts to a list of FilterOptionPages and maps each page to its option values. The else branch casts to EnumHolder and returns holder.kind.value(). Those imports come from packages like ui.units, layout, options and app.paging, and they probably do not resolve to anything the project defines. So the cause is plain: the casts name types that are not there.

The fix is to make each cast name the type the callers really pass. Case 12 becomes a nullable Dp. Cases 21 and 23 become a nullable Placeable.PlacementScope, and they still place nothing. Case 24 works on ProductVariationState, which I import under the alias VariationPage so the per-page wording stays readable. The else branch takes a FilterOption and returns id.value(), the wire id that the filter query joins. For case 22 the argument's class is named nowhere in the project, and an identity function needs no cast, so I drop the cast. I could instead invent a placeholder type to keep the cast, but that would just bring the broken reference back. The now-unused imports of ActionItem, LayoutScope, Payload, FilterOptionPages and EnumHolder go, and the class doc has to say the last branch needs a FilterOption.

The casting rules stay the same. A wrong argument type still throws ClassCastException. Null still gets through the nullable casts in 12, 21 and 23. Any unlisted or negative index still falls to the else branch, where null or anything that is not a FilterOption throws. Case 22 now accepts anything, null included, where before it accepted only null or a Payload. The list cast in 24 is unchecked, so a list of the wrong element type fails only once page.options is read. An empty list still gives an empty list, and an empty page still gives an empty inner list.

Some things still need a check. ProductVariationState has to expose options whose elements carry value, and FilterOption has to have an id with value(). The callers that build cases 12, 21, 22, 23, 24 and the default branch should be confirmed to pass exactly these types. The related MapUpdateFunction cleanup, which drops its composable case 10, goes along with this change.

A test should pin down a few things. Case 24 keeps the grouping and the order of variation option values, and it handles empty input and empty pages. The else branch returns a FilterOption's id value for an unlisted index and for a negative one. Case 22 returns the very same instance, and returns null for null. Cases 12 and 21 return Unit for null, and for a wrong type they throw ClassCastException.